TodoActivity and the H5 container still depend on unclear placeholder names, such as the `la0` marker type and the generated `callScript$default` helper with its magic mask argument. These make the code hard to read and maintain. The goal is readable, idiomatic APIs with unchanged behaviour: a new intent still replays its "arguments" extra into the page's "handleOperatorId" handler.

Right now `onNewIntent` goes through `ZcyWebViewFragment.callScript$default`. It passes the fragment, the script name "handleOperatorId", the "arguments" extra (or null when the intent is null), then a null, the mask `4` and another null. That synthetic defaults helper hides which parameter is being defaulted. The public `Launcher` constructor takes `la0`, whose meaning is unclear. H5Activity is moving to `DefaultConstructorMarker` from `kotlin.jvm.internal`, to `WebViewEvent` with `onPageTitle`, and to `ZcyWebViewFragment.Companion.create`, so this class should follow the same naming.

I'll call the fragment's `evaluateScript(name, argument, null)` directly. The fragment probably exposes it under that name once renamed, but I still need to check that its third parameter accepts null and means the same as the old default. A null intent must keep calling "handleOperatorId" with a null argument, as the comment says. Any other callers of `callScript$default` or `la0` need to move too. A test should check that onNewIntent forwards the extra unchanged and passes null when the intent is null.